The shared test-support file holds both the app-on-device setup and a top-level waitFor helper used across many Robolectric test classes. The shared file should only set up the application, and each test class should carry its own waiting helper so it reads on its own and can be adjusted without touching the others.

Today waitFor sits next to appOnDevice in the shared file. It idles the main looper, checks the condition, sleeps 50 ms, retries up to 400 times, and then throws an AssertionError saying "timed out waiting for" plus the description. This employee test, like the other activity tests, imports it from the package. I want that file to be only the device setup. So I drop waitFor and its Looper import there, and give each test class a private copy with exactly the same loop, count, sleep and message, so the timing doesn't change.

I'm choosing a private member over a new shared helper object, because the point is that each class owns its wait. Every class that imported waitFor has to lose that import and gain its own copy, or it won't compile. That covers more test files than just these ones. In this class, and in the others, I still need to check that Looper and shadowOf are imported for the private copy. No new test is needed. The existing tests should compile and pass unchanged, which shows the behaviour is kept.